Several screen bindings, including FabMenuBinding5, declare their included toolbar with the general ToolbarBinding type. They should use the toolbar binding type that the include actually produces. Views reached through the nested binding then line up with the layout, and callers get the correct type.

FabMenuBinding5 holds a public final toolbarIncluded field typed as ToolbarBinding. Its protected constructor takes the same type and assigns it. The generated implementing class probably casts an entry from its bindings array to that type before it passes it in. Many sibling bindings follow the same pattern and are being retyped to ToolbarBinding4 together: ToolbarSwitchListBinding, ScrollContentBinding, DashboardFabBinding, TabbedListBinding and others. ButtonBarBinding2 also casts to this type in its constructor and in onFieldChange. Keeping this class on the old type would leave it inconsistent with the rest.

I am changing only the declared type of the field and of the constructor parameter. The field name, the parameter order and the assignment stay the same. Any subclass that constructs FabMenuBinding5 must cast bindings entries to ToolbarBinding4, or compilation fails. Callers that read toolbarIncluded should also get a look. A check worth adding: inflating the layout yields a non-null toolbarIncluded of the new type.